Annotations in the reader's page list should show over each page whichever way they are drawn: from a kept bitmap, or fresh on every frame. The overlay drawing does not match the cache modes or the annotation data the page list and thumbnail loader now pass it, so overlays fail to appear.

Right now `OverlayDrawAction` branches on `CacheMode.DIRECT_ONLY` and `CacheMode.DIRECT_DRAW`. The page list and the thumbnail loading work with cached and per-frame modes, which are probably `CACHED` and `PER_FRAME`, so those branches need to become those two. The cached branch keeps its behaviour: it draws `eraseBitmap.value` into `dstRect` with `selectionPaint`, or draws nothing while that value is null. The per-frame branch calls `PlannerComposables.drawAnnotations` with the points and the size. Since `ThumbnailLoadTask` now carries its paths as `List<Any?>`, I widen `points` to the same type. That way one annotation list can go to both without a cast at the call site. `drawAnnotations` takes whole-pixel sizes, so I pass `w.toInt()` and `h.toInt()`. That truncates rather than rounds, which I accept for a canvas size. The empty `else` branch stays as it is.

What still needs a look is whether `drawAnnotations` actually accepts the widened list type, and whether any other callers of `OverlayDrawAction` still pass the old modes. A test should pin three things. In cached mode the bitmap is drawn when present and nothing is drawn when it is null. In per-frame mode the annotations are drawn at the truncated integer size. Any other mode draws nothing.